The async request classes that call the backend use cryptic local names. The Retrofit service is called `budai` and the decrypted reply text is `an`. Elsewhere there are names like `rNo` and `response1`. That makes the request and response handling hard to read and review. The code should use descriptive names throughout, with no change in behaviour.

In the redeem-options request, the Retrofit interface instance built from `BUD_ApisClient.getRetrofit()` is held in `budai`. It is used once to call `getWithdrawalType` with the token, the random id and the JSON input. Later, the decrypted body text lands in `an` before Gson parses it into `BUD_RedeemOptionsResponseModel`. Neither name says what the value is. I am renaming them to `apiService` and `json`, since those names describe the role and the content.

I am applying the same renaming to the sibling async classes, which repeat the same pattern. That covers task info, refer, redeem sub-options and ticket details. The scan-and-pay status class gets the same treatment, with `rNo` becoming `random` and `response1` becoming `apisResponse`. Each name is local, so the only thing to check is that every use inside its scope is updated. Request fields, call arguments, dialog dismissal order and status handling all stay the same. No new test is needed; a compile and the existing request flows are enough.